The UI kit tests identify channel types with bare literals such as 1, 2, (byte) 1 and (byte) 2. This happens when they build WKMsg objects, create WKChannel entries, look up channels and messages, and open chats or dialogs. A reader has to remember that 1 means a personal chat and 2 means a group. A wrong number compiles without complaint and quietly targets the wrong kind of channel.

The tests should name the channel type through the IM SDK's channel type constants instead. Each test should read as "personal" or "group" at a glance, and its behaviour should stay exactly the same.

In this chat-rows test the channel type appears as a magic number in several places. The insert helper sets msg.channelType to 2. The forward test creates the extra contacts with new WKChannel(..., (byte) 1) and renames the group through getChannel("g1", (byte) 2). Afterwards it walks getChannels((byte) 1) and calls getMessages(channel.channelID, (byte) 1) to find which personal chats received the forwarded message. Readers have to know the SDK's numbering convention to understand any of this. The same pattern repeats across the red packet, search, notification and app start tests, so I'm doing the sweep everywhere at once and not fixing this one file.

The SDK already ships WKChannelType in com.xinbida.wukongim.entity, with PERSONAL and GROUP. I'll import it and use WKChannelType.GROUP and WKChannelType.PERSONAL wherever a type is passed or assigned. A local constant per test class would also give the numbers names. It would still duplicate the SDK's definition and could drift from it, so referring to the SDK's own type is the better option.

The thing to watch is typing. The old code cast to byte for the constructor and the manager calls, but assigned a plain int literal to msg.channelType. If the WKChannelType fields are bytes, as the casts suggest, they fit all of those uses without casts. Before converting, I still need to check how each field is declared and that nothing narrows or widens unexpectedly. One assertion elsewhere, assertEquals(2, chat.getChannelType()), compares against a literal. I'm leaving that alone since it checks the getter's value.

No new test is needed. The existing tests should pass unchanged. Forwarding should still reach the picked personal contacts, and the label should still read "转发自 Friends" and then "转发自 Pals" after the remark changes. Those results show the constants resolve to the same values the literals had.